The VIP centre click observer compares incoming click ids against raw integers such as 2131296862 and 2131297717 to decide whether to go back, open the VIP log, or start one of the task screens. Those numbers mean nothing to a reader. They also silently stop matching whenever resource ids are regenerated, and then the back button or a task button does nothing. The observer should compare against the named view ids from the app's resources, so the dispatch stays readable and keeps working across resource changes. Its existing behaviour per button should not change.

Right now onChanged unboxes the Integer and branches on literal values. If the value is not 2131296862 and not 2131297644, it enters a switch with cases 2131297717 through 2131297722, one for each task button. Each task case except the fifth checks that vipInfo is non-null, that its task list is non-null and long enough for the index, and that the entry's isIs_get() is false. Only then does it set needRefresh and open the screen. The case for 2131297721 has no such check. It always sets needRefresh, opens trading, and logs "gc8_sell_homesell" to the tracker and to Firebase.

The problem is that these literals are resource ids frozen at one point in time. Their meaning can't be read from the source. Nothing ties them to the layout either, so regenerated ids would quietly break every branch. Other observers for the trading, trading-success, registration and password-recovery screens have the same pattern, and all of them are moving to named R references. This file should follow suit so the click handling is consistent across screens.

I'll import com.talvilix.app.R and swap each literal for its name. The mapping is iv_back for 2131296862, tv_vip_log for 2131297644, and tv_task_1 through tv_task_6 for 2131297717 through 2131297722. iv_back is already the name the sibling observers use for 2131296862, which is a useful cross-check. I considered rewriting the nested if/switch into a cleaner form, but that would widen a purely mechanical change. The tv_task_5 path lacks the guard its neighbours have, and its double logging stands out, but reshaping either one doesn't belong in a rename. I'm leaving the control flow and the guards exactly as they are.

One thing to watch is that switch case labels must be compile-time constants. That holds only if R.id fields are final in this module. In an application module they normally are, but if this code ever ends up in a library module where R fields aren't final, the switch won't compile and would need to become if/else. I should confirm which kind of module this is. I also need to confirm each named id really exists in the VIP centre layout with the expected value, since a wrong name compiles fine and silently misroutes a button.

For testing, the key point is that behaviour is identical. Posting R.id.iv_back and R.id.tv_vip_log should take their branches as before. Each tv_task id from 1 to 6 should trigger its task only under the same size and isIs_get conditions. tv_task_5 should still navigate and log its event to both the tracker and Firebase unconditionally, and an unrelated id should fall through without any effect.